The composable lambdas in this class declare their local variables with short, cryptic internal types. The dropdown menu's receiver is a D.z_2, the lazy item receiver is an androidx.compose.foundation.lazy.a_2, and a box measure policy is an F0.I_2. A reader cannot tell what these values are without tracing the types elsewhere. These variables should be typed with the readable public Compose types for column scope, lazy item scope and measure policy, and the behaviour should stay the same.

In PostMenuLambda, the invoke switch casts its first argument to D.z_2 in the DropdownMenu branch and to androidx.compose.foundation.lazy.a_2 in the item branch. Later it stores the result of D.r_2.e(i0.b_2.o, false) in an F0.I_2. From the null checks ("$this$DropdownMenu", "$this$item") and from how the values are used, these are ColumnScope, LazyItemScope and MeasurePolicy. I plan to declare and cast using androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.layout.MeasurePolicy.

I am not renaming the D, F0 or lazy classes themselves. That would spread across the whole codebase, because these types are used everywhere. Changing only the declared types at the local sites is contained and easier to read. The call sites still use D.r_2.e and E6.l_2.f, so the declared types have to actually match. D.r_2.e needs to return something assignable to MeasurePolicy, and the cast objects need to really implement those public interfaces. Otherwise the casts will throw at runtime. I still need to check that D.z_2 implements ColumnScope and lazy.a_2 implements LazyItemScope. The variables are only passed along or null-checked here, so the narrower interface type should be enough. The sibling lambdas get the same treatment, including FillElement becoming Modifier, so stale imports of F0.I_2 or FillElement should be dropped where they become unused. A test should render the post menu dropdown and the lazy item path to confirm that no ClassCastException occurs.